MainActivity needs to consume navigation events that the navigation view model exposes as LiveData holding one-off consumable values. Today the lifecycle-aware collectWhenStarted helper only accepts a Flow. These events should use the same call style as Flow events, and each event should be handled only once.

At present collectWhenStarted is an extension on Flow. It launches in the owner's lifecycleScope, uses repeatOnLifecycle, and calls action for each emitted value. In MainActivity the bottom-navigation and route events are moving to LiveData that wraps each event in ConsumableValue, so the Flow helper no longer fits. I could make MainActivity call observe with a ConsumableObserver at each call site. I would rather add an overload with the same name on LiveData<ConsumableValue<T>>, so the call sites stay the same shape and only the receiver changes.

LiveData observation already follows the owner's lifecycle. It delivers only while the owner is at least started and stops on destroy. So the overload just wraps action in ConsumableValue.ConsumableObserver. Presumably that observer skips values already consumed, so a configuration change or re-subscription does not replay an old navigation event. That needs a check. A test should show that an event set before the owner starts is delivered once when it starts, and is not delivered again after a stop and restart.